The create-grid screen has no test for the case where the server sends back no modules. A user who opens the create-grid tab on the home screen should still get a working screen with an empty module list, not a crash. This edge case is easy to break without noticing, so it needs an automated test that fails if that happens again.

The home screen tests already cover the create-grid tab when data is present. One existing test waits for the CreateWowfieGridFragment's resultsAdapter to have items. Nothing covers a server that returns an empty module list. The fake server has a store with a modules collection, so the test can clear it before building the activity. Then it selects the second tab of homeTabs and looks the fragment up by its "create_grid" tag. The fragment probably requests modules when its view is created. The response callback runs asynchronously, so finding the fragment is not enough proof that the response has been handled. I check that nothing is in flight by taking the OkHttp dispatcher from RetrofitClient's instance. I use the 9000L timeout instance, on the assumption that it is the one the screen uses, and wait for runningCallsCount to drop to zero. Then I idle the main looper so that the queued callback actually runs.

Polling for a non-empty adapter, the way the other test does, can't work here, because the expected count is zero. A zero count would pass before the request even finished. Once the looper is idle, I assert that mainModuleAdapter reports zero items. That pins down the behaviour I want: the screen survives an empty response and shows an empty list. Only the test file needs to change.